Several fragment classes have comments that talk about values coming from "T()". No method by that name exists in these classes. The code the comments describe actually reads from getArguments(). The comments should name the real call, so anyone reading the onCreate or view-setup logic can tell where restored values and null checks come from without guessing.

In the team count fragment, three comments say values come "from T()": one about the parse of numberOfTeams, one about the text watcher being attached first, and one about restoring earlier entries. The block after the third comment is `if (getArguments() != null)`, reading the team, player and group counts. So "T()" is a stale or unclear name for getArguments(). The comments are otherwise accurate. numberOfTeams is parsed with Integer.parseInt before the argument values are written in, and that can throw NumberFormatException on non-numeric text. TeamCountTextWatcher is attached before those writes, so it sees them. A zero count leaves that field as the layout set it.

I am only changing comment text to name getArguments(). I am not changing behaviour, and I am leaving the parse-ordering issue alone here. The same "T()" wording appears in AboutFragment, TournamentAccountDetails, TournamentAwardsPrizesFragment and TournamentRescheduleDialogFrag, so those get the same wording fix. Other files probably need a search for leftover "T()" mentions too. Since nothing executable changes, there is nothing new for a test to check beyond the build still compiling.